On the car-info page, the header (car name, icons, reload state) does not update when its data changes. The remote-service and related-app panels also stay stale when their visibility conditions change. The user sees an outdated header and panels that fail to appear or disappear. The header and both panels should track their state live.

The header is bound with dataBinding and the brand holder is set as its listener, but the binding never gets a lifecycle owner. Bindings that read LiveData only observe them when a lifecycle owner is set. Without one, the car name, icons and reload indicator keep whatever values they had at first bind. The fix is to set the binding's lifecycleOwner to viewLifecycleOwner, not the fragment itself, so the header's observers end with the view when the fragment's view is destroyed. For the panels, the report panel already redraws through PanelEventObserver case 10 on inquiryViewModel.anyVisibleFlag. Nothing watches screenState.anyRemoteVisible or screenState.eitherFlagSet. I'll observe both and call refreshPanel for PanelType.RemoteService and PanelType.RelatedApp.

I could add new PanelEventObserver case numbers instead. But a direct lambda to refreshPanel is simpler, and it avoids changing that observer's dispatch, which I'd still have to check. A redraw on each emission, including the initial value, should be harmless, but that is worth confirming. Tests should show that changing each flag redraws the matching panel, and that the header text follows the selected car.